The name step of onboarding no longer fits the shared code. The `autoCleared` delegate it imports has moved to the `fragmentext` package. The confirm row the step uses exposes its primary button as `btnValidate`, not `btnNext`. Because of this, the name question fragment no longer matches the rest of the onboarding screens. Its primary button needs to keep its current behaviour: it is enabled only when both first and last name are filled in, it shows the next-button label, and it advances on click.

Right now `NameQuestionFragment` takes `autoCleared` from `app.ui.dialog` and handles the primary confirm button as `binding.layoutConfirm.btnNext`. That identifier appears in three places. `updateNextButtonState` enables the button only when neither the first-name nor the last-name field is blank. The view setup sets the button's text to `nextButtonLabel`. And it gets a `NameStepClickListener(this, 0)` as its click listener. The cancel button is a separate control: it is set to INVISIBLE when skipping is hidden and wired to `NameStepClickListener(this, 1)`.

The fix is a rename. I point the import at `fragmentext.autoCleared` and use `btnValidate` in those three places. The enabling condition, the label, the listener indices and the cancel-button handling all stay as they are. I am not changing the layout ids. Other onboarding screens in this pass, such as the phone and goal steps, are moving toward `btnNext`. So it still needs a look which id the confirm layout included by `FragmentQuestionNameBinding` actually generates. It may be a different include from the one those screens use. If the binding has no `btnValidate`, this file will not compile.

There is one edge case to keep. `updateNextButtonState` is what the text watchers call, so after the rename the button still has to start in the right state and follow both fields. A test should check three things. With only the first name filled, the button is disabled. With both names non-blank, it is enabled. A click then goes through `NameStepClickListener` with index 0.